The activity prize connection still parses the server reply into its own local GetActivityPrizeResponseBean. The other connections are moving their reply types to the shared `torvetra` bean package. The activity prize call should hand callers the shared activity response type too, so every net connection uses one set of response models and the per-endpoint duplicate can go.

Right now GetActivityPrizeConnection extends BaseNetConnection with GetActivityPrizeRequestBean as the request type and GetActivityPrizeResponseBean as the response type. getResponseBeanClass returns that local class, which the base class presumably uses to deserialize the body from the /api/v1.3/activity_prize POST. Several sibling connections (group, feature, sms, validate login, update check, white list) are switching their response types to classes in the `torvetra` package. This one should follow and use ActivityResponseBean.

I'm keeping the request side as GetActivityPrizeRequestBean. Only the response type moves, so the Retrofit interface stays untouched. The change swaps the import, the third generic argument, the Javadoc wording and getResponseBeanClass. I keep the typed Class<ActivityResponseBean> return rather than the raw Class a couple of siblings use, so callers keep compile-time typing.

Whoever consumes this connection's result probably still expects GetActivityPrizeResponseBean and needs a look. ActivityResponseBean's field names should also be checked against the JSON the endpoint returns. A test should feed a sample activity_prize reply through the connection and assert it parses into ActivityResponseBean with the expected fields populated.